The permission callback and the related download and delete code in the activity are hard to read. They use redundant local aliases, a bare 0 passed as the toast duration, and needless casts and temporaries. Clean this up without changing behaviour, so the code is easier to maintain.

In DownloadCallback, onPermissionGranted copies the activity field into a local, checks downloading on it, and calls downloadNext. The next lines already use this.activity directly, so the alias adds nothing. onPermissionDenied passes the literal 0 as the toast duration, and the Javadoc has to explain that 0 means Toast.LENGTH_SHORT. Using the named constant makes that comment pointless, so I trim it. The branch logic and the Tajik message stay the same.

The same kind of cleanup applies in DownloadActivity and SurahView. I inline the callback and the permission-array temporaries, chain create().show() on the dialog builder, drop the findViewById casts that generic inference makes redundant, and drop the empty-string concatenation in the progress message. I also replace the explicit new URL[0] with a no-argument execute(), which yields an empty varargs array, so behaviour is unchanged. Since none of this changes logic, the existing permission-grant and denial flows should behave exactly as before. A quick check that the toast still appears briefly on denial is enough.